The screens that make network calls tell their responses apart by bare integer request codes such as 4184, 4185, 4192, 4626, 4627 and 4630. Each code is typed twice: once where the request is sent and again in onResponseSuccess. The same numbers also repeat across screens, for example the income flow list and the order list. Nothing shows what a number means, and nothing catches a typo or a clash. I want these codes to be named, shared values used at every call site and check, so the pairing is readable and stays consistent.

Right now the profit screen calls requestHttpData with 4184 for the account balance and 4185 for the income flow list. onResponseSuccess then compares requestCode against the same literals to pick a branch. The comment there has to explain which number is which. ProfitListActivity repeats 4185, WithdrawRecordActivity uses 4192, and the order screens and the return-submit screen use 4626, 4627 and 4630. If either side of a pair drifts, or two unrelated requests in one screen get the same number, the wrong branch runs or no branch runs, and the compiler says nothing.

I plan to gather the codes into one holder in the config package, next to Config, and give each one a name based on its endpoint: AccountBalance, IncomeFlowList, DrawFlowList, orderList, orderCancel and returnedSubmit. A per-class private constant would also remove the magic number inside one file. It would not stop ProfitFragment and ProfitListActivity from each keeping their own copy of the income flow code, though, and sharing is the point. An enum would be cleaner in principle, but requestHttpData and onResponseSuccess take an int, so plain int constants fit without touching the base classes. The values have to stay the same as today's literals so any other code that still compares raw numbers keeps working. The remaining uses elsewhere in the project still need a look. The comments that cite the numbers should name the constants instead.

Apart from this fragment, every screen that sends or checks these codes needs the import and the swap. That includes ProfitListActivity, WithdrawRecordActivity, RejectedActivity, OrderFragment, OrderActivity, and probably others still using literals. Behaviour should not change. A useful check is that each constant equals its former literal and that the constants within a screen are distinct. A quick run of the profit screen should also show both the balance and the flow list filling in.